Several view kinds handled by the r1_2 dispatcher are still disabled, so their layouts never get inflated or bound. This covers the three notification row types (active, book and plain message entries) and the two end-of-book recommendation models (recommend content and recommend book). Today those screens cannot build these rows through this path. I want kinds 19, 20, 22, 25 and 26 to work like the neighbouring kinds: inflate the layout, attach it to the item and return its binding. This lets the notification list and the end-of-book recommendations render. Kinds whose dependencies are still unavailable should stay disabled.

r1_2 takes a case index and two arguments and switches on the index. Most active branches follow one pattern. They cast firstArg to a Context and secondArg to an epoxy item view, inflate a layout, add the inflated view to the item, and return the result of the matching binding's bind call. Kinds 19, 20, 22, 25 and 26 follow that pattern but sit inside "[glue] waits" block comments. The imports they need are commented out as well: NotificationActiveItem, NotificationBookItem, NotificationItem, EndBookRecommendContentItem and EndBookRecommendItem. I have not checked what the switch does when one of these indices arrives now. It probably reaches whatever default branch the class has, and that still needs a look. Either way, the notification and end-of-book rows never get their bindings.

These bodies were only waiting on the classes they reference. Those classes are now meant to be available, so the fix is to re-enable the existing bodies as written rather than write new ones. The five pairings are NotificationActiveItem with NotificationActiveBinding, NotificationBookItem with NotificationBookItemBinding, NotificationItem with MessageItemBinding, EndBookRecommendContentItem with EndBookRecommendContentBinding, and EndBookRecommendItem with RecommendBookBinding. Some sibling files are doing the same thing for their own kinds, for example the tag-book kinds in x_2. A new lookup structure or a different dispatch scheme would make this file inconsistent with that approach for no gain.

The fiddly part is the comment delimiters in the import block, which has to stay balanced. I will move the opening "[glue] waits" marker down so that several imports become live: WelvaNoFragment, ExtraView, ExternalWebFragment, NotificationViewModelAction and ReaderLayoutBinding, plus the five item types. IndexedCallback, IndexedMapper, MapperFunction, MessageDataRepository and the rest stay commented, because they still wait on other work. For WelvaNoFragment, ExtraView, ExternalWebFragment, NotificationViewModelAction and ReaderLayoutBinding, I still need to confirm that something in the file actually references them. If nothing does, they are harmless unused imports, but I would rather know.

Inside the switch, kind 24 remains commented out. Its closing marker sits just before kind 25, so enabling kind 25 must not leave an orphaned opener or closer. Kinds 21, 23 and 27 are already live and need no change.

Edge cases come from the unchecked casts. If a caller passes the wrong item type for an index, the cast throws a ClassCastException. The other kinds behave the same way, so I am leaving that as is. The callers and this dispatcher have to agree on the indices, and the numbering has to stay fixed. If any caller currently avoids these kinds because they were dead, that caller needs checking too. I should also confirm that each layout the five branches inflate exists, and that its root matches what the binding's bind expects. Otherwise bind will fail at runtime rather than at compile time.

A test should build r1_2 with each of the five indices, a real Context and an instance of the matching item view, then invoke it. It should assert that the returned object has the expected binding type and that the item has exactly one new child, namely the binding's root. One more check should pin down that kind 24 is still unsupported. That way the delimiter changes cannot accidentally enable or swallow a neighbouring branch without anyone noticing.